The view-state classes for the rate dialog, and the matching ones for rate reports, tutorial search and achievement congrats, extend base types with unclear names such as `Y.a_2` and `Y.b_2`. They call members like `a.b`, `a.a` and `b` whose purpose can't be read from the code. Even the comments describe behaviour in those terms. These classes should be written against the arellomobile MVP library's own view-state and command API, so a reader can see what each step does and maintainers can rely on the library's documented behaviour.

Right now `RateDialogViewState` extends `Y.a_2<RateDialogView>`. Each of its three methods (`showError(int)`, `showError(String)` and `onDismiss`) follows one pattern. It builds a command and passes it to `a.b`. If the field `b` is non-null and non-empty, it calls the same method on every view in `b` and then passes the command to `a.a`. The nested command classes extend `Y.b_2`, call `super` with a tag and `Z.c_2.class`, and override a method named `a` that replays the call on a view. The logic is sound, but the names tell me nothing. `a.b` versus `a.a`, the collection `b`, and the strategy class `Z.c_2` are all unclear. The class comment repeats the same letters, so it explains nothing either.

What I need is for these to read as ordinary Moxy view states. I'll extend `MvpViewState` and `ViewCommand` and use `OneExecutionStateStrategy`. I'll call `mViewCommands.beforeApply` where `a.b` is now and `mViewCommands.afterApply` where `a.a` is, and iterate `mViews` in place of `b`. The command's replay method becomes `apply`. That matches the before-views and after-views position each call already has in the flow. `Z.c_2` in the super calls becomes `OneExecutionStateStrategy.class`. That fits error and dismiss events, which should fire once rather than be restored on reattach. I should still confirm that the one-shot behaviour is what the presenter expects.

I'll keep the method bodies structurally identical and change only what they are written against. An alternative would be local aliases or a thin adapter that keeps the short names and forwards to the library. That would leave the confusing vocabulary in place and add a layer for no gain. Restructuring the methods, for example caching the argument-free `DismissCommand` instead of building one per call, is a separate question and outside this change. The `apply` override has to match the library's abstract method exactly, or the command classes won't compile. That is a useful check that the mapping is right.

The edge cases should carry over unchanged. `beforeApply` still receives the command even when no view is attached. When `mViews` is null or empty, no view is called and `afterApply` is skipped. Both `showError` overloads keep the shared tag "showError" and differ only in the `messageResId` or `message` they carry. `onDismiss` keeps its tag "onDismiss". The comments must be reworded to use the new names so they stay accurate.

The same conversion applies to the sibling classes that use this pattern. `RateReportViewState` has the two `showError` overloads, `SearchTutorialViewImpl` has `showToastFromResource`, `showToast` and `onDismiss`, and `AchievementCongratsViewState` has `showToastFromResource`. There are probably a few more view states following the same scheme. Each needs the three imports from `com.arellomobile.mvp.viewstate` and the same renames, or the project won't build consistently.

A test should attach a mock `RateDialogView` and check each method:
- `showError(int)`, `showError(String)` and `onDismiss` reach the view exactly once with the right argument.
- With no view attached, no view call happens and the command is still recorded.
- After a view attaches, a one-execution command is delivered once and not replayed on a second attach.
- The commands' tags and carried fields match what the methods were given.